The cancel-request dialog groups requests by profile name, ignoring case. When a name comes back after a different one, as in P, Q, P, its requests appear twice in the list. Each request should appear exactly once, grouped under its name.

The loop in CancelAlertDialog walks cancelRequestList. For each index i, it compares the entry's profile name with innerProfileName, which holds the name of the last group collected. If they differ, it scans forward from i and, probably, adds every entry with that name to shortedList. The only guard is this comparison against the most recent group. With P, Q, P, the first P gathers both P entries, then Q becomes the inner name. At the third entry, P no longer matches Q, so the P group is gathered a second time.

The fix is to also skip index i when an earlier entry already has the same name, ignoring case. I use a small helper that checks indices below i with equalsIgnoreCase. I could track seen names in a lowercased set, but checking with equalsIgnoreCase keeps the comparison the same as the existing code and avoids locale-dependent lowercasing. It is quadratic, which is probably fine for these lists. ApprovDisApprovRequestDialog uses the same pattern for linkingRequestList and breakdownTrackList, so both loops need the same guard. A test should check that P, Q, P gives each entry exactly once, grouped as P, P, Q, and that P, p, Q still gives P, p, Q.